When a tweet is sent from the share screen, the app shows the Twitter success toast at once and closes the share activity before the server has answered. If the post fails, for example because the device is offline, the user still sees "success" and never learns that the tweet was lost. The outcome should match the real result: a failure toast and no success toast when the post fails, with the share activity still finishing. A test should cover this.

Today TwitterShareDialog calls postATweet, posts the success notification to mTwitterHandler, and finishes ShareDialog.activity right after. The enqueue call is asynchronous and both of its callbacks are empty. The success toast therefore comes from the send itself, not from the server's reply. The catch block only covers errors thrown while setting up the request. I'm moving the success toast and the finish into the success callback. The failure callback will finish the activity, print the stack trace and post the error notification. This is better than widening the try/catch, because the network outcome only ever reaches the callback.

In ShareDialogTest I want a test that signs in to Twitter while connected, disconnects, and taps the send icon (rightIcon). After idling the looper it should check four things: the tweet count from TwitterApiClient.getTweets() is unchanged, TWITTER_SUCESS_MSG was never toasted, the latest toast is TWITTER_FAILURE_MSG, and the dialog is finishing. One catch is the signInToTwitter helper. It reads the latest dialog after idling, and the player behind the share screen may show its own dialog during that idle. So the helper has to capture the tweet editor right after the click and before idling.